The forms tests write rows straight into the database (franking and related tables) and never remove them. The jobs that run during a test also attach their own rows to those items: customs data, CN23 and document records, and transfer book entries. All of this piles up in the shared test database from run to run. Each test should leave the database as it found it, removing both its own rows and whatever the jobs added to them. The parcel-number helpers should also be usable by other test classes built on the shared test base, not only by FormsTest.

Right now `insert` in FormsTestSupport is a bare SimpleJdbcInsert that returns the generated id and forgets it, so nothing is ever deleted. Rolling back a test transaction probably would not help here. The requests go through MockMvc, and the jobs that add vam_* and transfer_book_item rows likely commit in their own transactions, so the rows have to be removed explicitly after each test. I will have `insert` record every table and id it writes, and add an @AfterEach that removes them.

Order matters because of references. Pushing onto an ArrayDeque and iterating it walks the rows newest first, so dependants inserted after their parent go before it. Job-made rows are never recorded, so for each franking row I first delete from vam_cn23, vam_adat and vam_dokumentum by id_franking, then from transfer_book_item by id_item, and only then the franking row. Transfer books are the awkward case. Several items may share one book, and the book must outlive its items until they are all gone. So the item deletes return id_transfer_book via DELETE … RETURNING, which probably needs a look if the test database is not PostgreSQL. The ids go into a HashSet, and each book is deleted once at the very end. The list lives on the instance and is never cleared. That works only because JUnit's default per-method lifecycle gives each test a fresh instance, and a switch to per-class lifecycle would break it.

The cleanup deletes only the rows the jobs attach to franking. If the jobs write anything else keyed to inserted rows, the foreign key will complain in the cleanup, which at least makes the gap visible. I delete by exact id instead of by pattern or time window, so data that other tests or people keep in the database stays untouched.

Separately, I am moving `s10` (a random CC + 8 digits + S10 check digit + HU number, fresh because each is usable once a day) and `formatted` (the spaced printed form) from FormsTest into FormsTestSupport unchanged. FormsTest then loses its ThreadLocalRandom import, and the support class gains it together with the collection and AfterEach imports. To verify, the existing tests should still pass. Afterwards, querying franking, the vam_* tables, transfer_book_item and transfer_book for the ids a test used should find nothing left.